The brokers table is built with an old configuration builder and bound to the general "confirm on exit" preference instead of the user's table settings. Its "Copy Summary" and "Copy All Summaries" context menu entries must match the other tables, which are being moved to the same setup.

Right now `BrokersTable` builds itself through `CtTableView.Config.builder()` and passes `confirmOnExitProperty()` as its setting. That preference has nothing to do with tables, so the table ignores the user's table settings. The other tables (consumers, topic consumers, ACLs) are moving to `CtTableView.CtTableViewFactory.builder().withSettings(...getTableSettings())`. I'll use that same factory here rather than keep a one-off builder, so every table reads the same settings object.

The context menu needs the same treatment the other tables are getting. "Copy Summary" goes through `addAllSummariesItem` and "Copy All Summaries" through `addSummaryItem`. Probably `ContextMenuHelper`'s methods now have the opposite meaning to what their names suggest, but that still needs a look before I rely on it. A test should check that each label copies the intended content, and that changes to table settings reach the brokers table.